Case 6 of CheckedChangeListener, the subtitles switch on the video player, still uses the old PlayerVideoFragment member names. Those members are being renamed, so this code no longer compiles against the fragment. Toggling the switch should again turn captions on or off right away, and the choice should still be saved in the session.

Case 6 of CheckedChangeListener currently writes isChecked into PlayerVideoFragment.playerOptionChecked and calls applyPlayerState(getPlayerState()). It then copies the flag into AppSession.getInstance().playerOptionChecked so the choice outlives the fragment. The fragment now keeps this flag as subtitlesEnabled, and its constructor seeds that field from AppSession.getInstance().playerOptionChecked. So the listener has to write to subtitlesEnabled. Caption visibility is driven by playback position, so the useful follow-up is to recompute the caption at getCurrentPosition() through updateCaptionAt, not to reapply a whole player state.

The session field keeps its name, playerOptionChecked, because the fragment constructor reads it and I don't want to rename across the singleton. The other cases in the switch stay as they are. Other call sites in the fragment also moved to new names, and those probably need a look to confirm they resolve. A test should check that toggling updates subtitlesEnabled, refreshes the caption at the current position, and stores the same value in the session.